The application class no longer compiles. The work use-cases module now exposes its Koin module under a different name than the one the application imports and registers. Update the application so it references the module's current name and startup wiring keeps working.

The application class imports workUseCasesModule from app.author.today.work_use_cases_impl and lists it among the Koin modules passed at startup, next to startModule and purchaseUseCasesModule. Because no other code file is part of this change, the work_use_cases_impl package probably already publishes its module as getModule. The old import therefore no longer resolves, and the module list fails with it. The fix is to import getModule from that package and register it in the same position in the list.

I keep it as a value reference, not a call. Unlike getWorkImplModule() or getYouAreInterestingAppModule(), it is probably a property rather than a function, but I should confirm that. The name getModule is generic, so I should also check that no other import in this file already brings in a getModule and would clash. A startup test that resolves a work use case from Koin would confirm the module is still registered.